The "Read More" handling in the general notification view holder is cluttered with redundant locals. A single-use alias holds the message text view, and two nullable SpannableString variables exist where one non-null value would do. The goal is a tidier, easier-to-read version. Truncation, the "Read More" link and web-link detection must behave exactly as they do now.

In the bind code, binding.txtMessage is copied into a local txtMessage that is used only once, and the very next statement uses binding.txtMessage directly anyway. I'll pass binding.txtMessage straight to addReadMore. Inside addReadMore there are two `SpannableString?` declarations, txt and txtSpannable. In the over-400 branch the code builds txt, sets the clickable span on it, then copies it into txtSpannable. The else branch assigns txtSpannable directly. Both branches always assign a non-null value, so the nullable types and the extra variable add nothing.

I'll declare one non-null val txtSpannable and let Kotlin's definite-assignment rule cover both branches. The over-400 branch will build and span that variable directly. The span bounds must stay exactly as they are: start at length minus "Read More".length minus one, so the preceding space is included, and end at the length. The 400-char cutoff and the "... Read More" suffix don't change. Linkify.addLinks still runs afterwards on the displayed text. A test should confirm that a message over 400 characters still shows the first 400 plus the suffix, with the clickable span over the trailing " Read More". A message of 400 characters or fewer should appear unchanged.